The ValtaVia service still passes the environment short name to the client under the old argument label `platformName`. The client calls for the ValtaVia details, its status and the pricing tiers should use the client's `environment` naming, so the service builds again against the renamed client API.

Today `ValtaViaServiceImpl` makes three client calls: `getValtaVia`, `getValtaViaStatus` and `getPrices`. Each passes `environmentShortName` as the named argument `platformName`. The client's parameter for the environment is being renamed to `environment`, which probably breaks these named-argument calls. The value itself is still `environmentShortName`, so the label was misleading anyway. The fix is to relabel the argument at all three sites and keep everything else as it is. That covers the tag strings, the `addRequestPermissions(tag)` call made before each request, `awaitBody()`, and the `BodyLogger.logBody` calls.

I could switch to positional arguments, but named ones stay clearer next to `tag` and `customerId`, so I keep them. The client interface definition still needs a look, to confirm the new parameter name and that nothing else calls it with `platformName`. The odd local name `pricingTtiers` is out of scope here. A test should check that each client call gets the environment short name in the `environment` parameter, and that permissions are added under the same tag before the request goes out.